Item and entity handlers across the mod compute player or entity block coordinates into local variables that nothing reads. They add clutter, trigger unused-variable warnings and mislead readers into thinking position matters. Behaviour must stay exactly the same.

In the artefato item's func_77622_d, the handler builds an interpolation factor f of 1. It then computes x, y and z from the player's previous and current position fields, with 1.62 added to y. None of these is read afterwards. The only real work is the advancement trigger, which fires only when the entity is an EntityPlayerMP. The same unused block shows up in other handlers: the DoReMi essence, bolo, kiko, the instruction manual, both armor sets and the kikoServante entity. The plan is to delete the computations outright. Keeping them and suppressing warnings would only preserve confusion.

The reads are plain field accesses with no side effects, so removing them changes nothing. In bolo, the y formula also calls func_70033_W(). It is probably a simple getter, but I want to check that it has no side effect before dropping it.

In kikoServante, the shadowing world field and its constructor assignment go too. Code in that class then reads the inherited world field. That field is probably set to the same world by super, but it still needs a look. Each handler's result must stay the same: the advancement trigger, the potion effects, the printed line and the return values. There is little to test beyond confirming that these still happen.